The safe JSON reader accepts two kinds of malformed input for an integer collection. One is a string that is never closed, such as ["a]. The other is a backslash outside any string, such as [1\a]. Both should be rejected like the other bad inputs and yield an empty result, so that broken text is not half-parsed into values.

In gxpl_safefromjson, the scanning loop treats any backslash as an escape and skips the character after it, whether or not it is inside a quoted value. So in [1\a] the backslash and the "a" both vanish from the reduced text, which then looks like a plain [1]. Also, nothing checks withinValue once the loop ends. A string opened by a quote but never closed is not flagged. It only fails if some later check happens to catch it.

I'll honor the backslash escape only while withinValue is true. Outside a string the backslash then stays in colStrAuxOut, and the character check that follows should probably reject it. I prefer this to a special case for backslashes. I'll also add withinValue to the existing leading and trailing comma test, so an unclosed string marks the text invalid. Escaped quotes inside strings, such as "c\"", must still parse, and an empty array must still pass. The RecordsetTest rejected list gets both new inputs, each expected to give "false[]".